The generated message classes, CryptoRemoteVerificationInfoReq and its siblings, still read unknown fields through the unknownFields() function call. This is the old accessor style. Everywhere else they are used as a property, so these classes do not match the Kotlin-style API of the Wire runtime, and they probably will not compile or will raise warnings against it. I want newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode in every such message to use the unknownFields property instead. Behaviour must not change: equality, hashing, copying and the encoded bytes should stay the same.

Right now CryptoRemoteVerificationInfoReq calls unknownFields() in six places. newBuilder passes it to addUnknownFields. equals compares it against the other message's value before it compares user_id and device_id. hashCode seeds its cached result with it. copy uses it as the default for its unknownFields parameter. The adapter's encodedSize starts its size from it, and encode writes it after tags 1 and 2. The message base class probably exposes unknownFields as a Kotlin property now, so the call form is the mismatch. The fix is to read the property in every one of those places.

In copy there is a subtlety. The parameter is itself named unknownFields, so the default has to be written as this.unknownFields. A bare reference would resolve to the parameter. That is why the sibling classes ConferenceSignalRinging and ConferenceSignalRekeyRequired also change their bare unknownFields() default to this.unknownFields. CryptoResetChannelsReq gets the same qualifier. The other option would be to keep calling the function through some compatibility shim. I don't want that, because it would preserve the inconsistency instead of removing it. The same mechanical edit applies to each message class that touches unknown fields: CallingChannelRecvReq, CallingChannelKeepaliveReq, the Conference signals, CryptoResetChannelsReq and others. Anywhere else in the project that still calls unknownFields() needs a search.

The semantics must stay exactly as they are. Unknown fields still take part in equality. hashCode still caches and returns early when the cached value is nonzero. encodedSize must still count the same bytes that encode writes after tags 1 and 2. A test should round-trip a message decoded with extra tags and check three things: copy() keeps those bytes, newBuilder().build() equals the original, and the re-encoded output and encodedSize match the original bytes. Equality with a message built from only user_id and device_id should still fail.